The redeem success callback reads the response's greeting through `getImageString()` and keeps it in a local named `imageString`, though the value is the message text shown in the greeting dialog. Other callbacks already read it as a message. This one should read it through `getMessageText()` too, with no change in behaviour, so the greeting flow reads the same everywhere.

Today `SaveImageCallback.onSuccess` reads `response.getImageString()` into a local called `imageString`. If the value does not contain "null", it stores it under the "imgstr" key together with `getImageUrl()` under "imgurl" and applies the editor so the new HelloDialog sees them. `MessageCallback` already reads the same kind of value with `getMessageText()`. The sibling callbacks (`OrderDataCallback`, `ImageSaveCallback`, and the old `askProblemReport` in `BuyCoinActivity`) still use the image-string name, which suggests the data is a URL or an encoded picture when it is really the greeting text.

I'll switch to `getMessageText()` and rename the local to `message`, and do the same in the sibling callbacks. I'm leaving the "imgstr" and "imgurl" keys alone because HelloDialog reads those stored values. Renaming the keys would drop data users already have saved and would need the dialog changed in the same step. The `contains("null")` check stays exactly as it is, including the behaviour where any message containing "null" anywhere skips the greeting while the counters still update. One thing still needs checking: that `getMessageText()` on `RedeemResponse` returns the same field that `getImageString()` did, and that it never returns null, since `contains` would throw on a null value.

A test should pin down two cases. A message without "null" should be stored under "imgstr" with the URL under "imgurl". A message containing "null" should leave both keys untouched.